The search-aid screen reads saved search history through `RxSPTool.getString` and then casts the result to `String`. The cast is redundant and produces lint noise. The code should read cleanly without it, and saving and showing history must work exactly as before.

In two places this activity reads `SpUtil.HISTORYSEARCH` with `RxSPTool.getString` and wraps the call in a `(String)` cast. The first is the search action, which prepends the new term to the comma-joined history. The second is the history panel setup, which checks `"".equals(history)`. The helper's name suggests it already returns `String`, so the cast is probably dead weight that the IDE flags. I still need to confirm its declared return type. If it returned `Object`, removing the cast would not compile. The same redundant-cast cleanup applies to `findViewById` calls in the adapters and the video chat screen.

I only drop the casts. The storage format, the ordering of newest first, the lack of de-duplication and the empty-term check all stay as they are. Nothing at runtime should change, because the cast only matters to the compiler. A test should pin down that history behaves the same after the cleanup. Stored "a,b" plus search "c" should give "c,a,b". An empty search should store nothing. Empty history should give an empty list and leave the panel's visibility untouched.